If the room's face dialog is opened before the client init answer arrives, the faces that come with that answer never appear on it. The user is left with an empty or stale dialog. The dialog should pick up the faces as soon as they are available.

In DynamicFaceModel, the method that parses the face list replaces the contents of faceInfos: it clears the list and adds the parsed entries when the list is non-null. Nothing tells anyone that this happened. A view that already read getFaceInfos, such as a DynamicFaceDialog opened early, keeps what it had, which is probably an empty list. The fix is to post a FaceIsReadyEvent on the default EventBus right after the list is refilled. The model already uses EventBus, so this fits better than adding a listener interface or having the dialog poll. I post even when the parsed list is null, because the cleared list is still new state. The dialog, or whatever shows the faces, still needs to subscribe to this event and refresh its pages. I need to check where that registration belongs, and also check which thread the parse runs on so the UI update is done on the main thread.

The test should reproduce the real ordering. It enters the room and opens the face dialog first. Only then does it register the dice face and fire client init without blocking, via subscribe rather than blockingGet. Finally it taps the dice on the dialog's first page. That pins down that the open dialog updates once the faces arrive late.